The lesson shell screen's binding is out of step with its model and its included layouts. It reads the lesson's menu and loading state, passes models to the included shell-menu, retry and menu bindings, and routes the two click listeners by names that no longer match what those classes expose. Each include gets a model through a setter that belongs to a different include. The result is a binding that does not compile or that wires the wrong model. The screen should build again and hand each include the model it expects.

In the block guarded by dirtyFlags & 0x28, ShellLessonBinding reads Lesson.getShellMenu() into LessonShellMenu, and outside that block it reads Lesson.getLoading() into LessonLoading. It then calls setLoadingModel on shellMenuBinding, setMenuModel on retryBinding and setRetryModel on menuBinding, so each setter name points to some other include. The click listener classes call onMenuClicked3 and onExitClicked2. The lesson model now exposes getLessonPreferences and getLoadingState, and the included bindings probably take their model through setViewModel, so none of these names resolve. Across the project the include bindings' variable names are being reconciled, and the parent bindings change with them: some move to setDetail, others to setViewModel or to other names such as setSessionModel. So I can't assume one name fits every include. I have to use whatever each include's generated class declares. Here shellMenuBinding, retryBinding and menuBinding all take setViewModel, while loadingBinding keeps setDetail.

I'll keep the values the same. shellMenuBinding and menuBinding still get Lesson, retryBinding still gets the preferences object, and the slot‑2 re-registration on the loading observable stays as it is. When Lesson is null, the values stay null, so the includes still clear. The listeners should call onMenuClicked and onExitClicked. Whether the handler class really declares those methods still needs checking. A test should confirm that each include receives the right object after a rebind and after the lesson is set to null, and that both clicks reach the intended handler methods.